The fragment code that routes the "pay bill" command before login is hard to read. The view-creation override and every read or write of the fragment's argument bundle go through one-letter methods named a and b. It is unclear what these do without digging into the base class. I want this fragment, and the sibling fragments that follow the same pattern, to use the standard, self-describing fragment method names. Behaviour must stay exactly as it is, so the forwarding logic can be reviewed and maintained with confidence.

Today BeforeLoginFragment overrides a(inflater, container, savedInstanceState) to inflate its layout. It then reads b() repeatedly. If the bundle is non-null, non-empty and holds a "command" equal to CARD_PAY_BILL, it builds a new bundle with before_login, action, shG, shP and my_account. It hands that bundle to a PayBillFragment through payBillFragment.b(bundle), clears the original with b().clear(), and replaces the before-login frame. Nothing is wrong functionally. The trouble is that b() means "get arguments" in one place and "set arguments" in another, and a is the view-creation hook. That makes the intent hard to follow.

I'll rename these to onCreateView, getArguments and setArguments. The neighbouring fragments get the same treatment: HomeFragment, PayBillFragment, PayBatchBillFragment, and their requestPermissions and startActivity calls. That way the whole family reads consistently. I'm leaving d() and c() alone for now. Their meaning is less certain, and widening the scope risks a behaviour change. The base class l probably already exposes the standard names, but that still needs a look. The @Override on onCreateView will only compile if l really declares it. If it doesn't, the fragment would fail to compile.

Semantics must not move. The shG, shP and my_account values still pass through as read, nulls included. The clear still happens after copying, so a second pass skips forwarding. A missing, null or different command still leaves only the inflated layout. A test should check three things: forwarding happens exactly once with the copied values, the bundle is empty afterwards, and no forwarding occurs without CARD_PAY_BILL.